The single-player game activity passes bare numbers where the Android framework and the game thread expect named values. Preferences are opened with mode 0, and the pause menu action calls setState(4). A reader cannot tell what these numbers mean, and they silently go wrong if the game thread's state numbering ever changes. The code should use the named constants, so that pausing and preference access read clearly and stay tied to their definitions. This is part of a wider cleanup of the same kind in the other game activities, and it should not change behaviour.

Right now PuzzleBubbleSingleGameActivity opens the "puzzle_bubble" preferences in four places: in onCreate, when the custom-level intent is handled, and twice in the save path that writes "levelCustom" or reads "Unlock_level". Each call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so spelling it out keeps behaviour the same and says what is intended. Doing it requires importing android.content.Context. The arcade activity gets the same treatment for "puzzle_bubble_arcade", so both activities end up consistent.

The PauseGame menu case calls gameView.getThread().setState(4). I want to use the thread's own named state instead, which I expect to be GameView.GameThread.STATE_PAUSE. Before I swap it in, I need to confirm that this constant exists and equals 4. If it has a different value, the swap changes which state the menu sets, and I'd be fixing one bug by adding another. I could add a local constant in the activity, but that would just copy the magic number. Referring to the thread's constant keeps a single place where the state is defined.

I'm leaving the preference keys and the level logic alone, including the -2 default for startingLevel and the unlock comparison. Those are separate concerns from this change. The other files get matching cleanups, such as View.VISIBLE in place of 0 and 0L in place of (long) 0, but none of those touch this file. A test should check two things. First, choosing PauseGame puts the thread into the same paused state as before. Second, levels saved in custom and normal mode can still be read back from "puzzle_bubble", showing the private-mode preferences behave as they did before.